In candleOn, the camera setup reads and writes the Camera parameters through explicit getParameters and setParameters calls, where Kotlin's property syntax is the idiomatic form and the IDE flags these calls. The code should use property access for the parameters, with no change in how the torch turns on.

Right now candleOn opens the camera, fetches its parameters with camera!!.getParameters(), sets flashMode to FLASH_MODE_TORCH, writes them back with camera!!.setParameters(), and then calls startPreview. Kotlin exposes a Java getter and setter pair as a property, so the same reads and writes can be written as camera!!.parameters. That compiles to the same getParameters and setParameters calls, which means the behaviour stays the same. The order also stays the same: parameters are applied before startPreview, as the existing comment requires. The Camera.open call, the !! assertions, and the catch block that reports to errorReporter are left alone.

I am not going to touch the !! usage or the deprecated Camera API here, because that would be a larger change than this cleanup. Since the generated bytecode is identical, there is nothing new for a test to pin down. The thing to confirm by hand is that the torch still lights when candleOn runs.